The league screen code is hard to follow because several names say something different from what the code does. The match simulator is called an ads handler. The flag that records whether the player's fixture was found in the first group is called "knocked out". The flag that sends the player on to their own match is called "season finished". The exit dialog is called the "final" dialog. The result update also uses two pointless aliases of the team table. I want names that match behaviour, in the screen and its subclasses, with the game behaving exactly as before.

In LeagueScreen, the field adsHandler holds a MatchSimulator. In MatchScreen, it is passed into swapPlayers, and swapPlayers only uses it to call simulateMatch on every fixture that does not involve the player. The method does not swap anything either. It scans the pairings of one group, finds the player's fixture, sets team2Tour, playerAtHome and the two tour indexes, and returns whether it found the fixture. I am renaming the method to findPlayerFixture, its local flag to fixtureFound, and the field and parameter to matchSimulator. The comment in MatchScreen that says "see swapPlayers" has to follow the new method name.

The boolean knockedOut gets the return value of the first call only, the one with division 0. So it is true when the player's fixture sits in the first group, which is probably the top division. That is where playerInTopDivision comes from. It reads correctly at both places it is used: the check before updateMatchResult in LeagueScreen, and the compound condition in MatchScreen. seasonFinished is set when the player's match has been prepared. When it is set, the next button press goes to MatchScreen2 instead of the interstitial path, so playerMatchReady describes it. seasonOver already means what it says, and I am keeping it as it is. finalDialog is final for a reason the constructor comment gives: it is built once and shown again on each back press. But the name hides what it is, so it becomes exitDialog. In the team swap helper, tempRating holds team1.strength and becomes tempStrength.

I am only renaming. I am not touching any condition, not even the odd-looking test in MatchScreen that combines playerInTopDivision and seasonOver. Simplifying it or fixing anything at the same time would mix a behaviour change into a change that should be easy to review as identity-preserving. The comment above updateMatchResult's caller gets reworded only to use the new flag name.

In updateMatchResult, teamA and teamAA are both assigned teams, so every access through them already goes to the same array. I can replace them with teams directly and get identical results. The points logic stays the same: 3 for a win, 1 each for a draw. The accumulation of goalsScored and goalsConceded, with goalDifference recomputed, also stays. One subtlety I keep as is: the points comparison reads matchGoals from the table entries, while the goal totals add team1Tour.matchGoals and team2Tour.matchGoals. I leave both sources unchanged.

adsHandler, and now matchSimulator, are public fields, and the others are protected. Every subclass of LeagueScreen, and anything else that reaches these fields, needs updating. The compiler will flag the misses, but I still need to search the project for the old names, comments included. Names stored in prefs are a separate matter. saveState writes keys like "isPlayerAtHome", and I am not renaming any keys, so saved games stay readable. I still need to check that none of the renamed fields appear in a key string.

Tests should pin down that nothing observable changes. For updateMatchResult, that means: a win for team1Tour gives 3 points to the team at team1Tour.position - 1 and none to its opponent; a win for team2Tour does the reverse; a draw gives 1 to each. Goal totals and difference should accumulate as the comment's example says, where 10 scored and 8 conceded plus a 2-1 win gives 12, 9 and +3. For findPlayerFixture, tests should check that it returns true and sets playerAtHome correctly when the player is home or away, that it returns false when the player is in neither slot, and that offset 16 maps pairing entry 1 to teams[16]. Finally, after fixtures are set up, the screen should still go to MatchScreen2 when playerMatchReady is set.